The permissions list adapter no longer fits the rest of the app. Its constructor expects a two-argument callback type that the calling Kotlin code does not use, so a screen cannot pass a plain lambda taking the new switch state and the permission id. It also reads the permission's label and state through accessors the Permission model does not offer, and looks up its layout and switch through resource holders that do not match the app's. The adapter should take a standard Kotlin two-argument callback, show each permission's name and enabled state, and build its rows from the app's own resources.

Right now ItemPermissionsAdapter keeps its callback as a BinaryFunction<Boolean, String, KotlinUnit>. In onBindViewHolder it takes the Permission at the given position from the itemsDelegate list. It sets the switch text from getTitle() and the checked state from isEnabled(), then installs a fresh change listener for that row. It finds the switch with ViewIds.toggle and inflates rows from LayoutIds.item_permissions. BankAccountAdapter and TransactionHistoryAdapter are already moving to kotlin.jvm.functions.Function1 with kotlin.Unit and to R.layout. The new PermissionToggleListener takes a Function2<Boolean, String, Unit>. Because of that, this adapter's private callback types are what stop it fitting the other adapters and its listener.

I'm changing the adapter to Function2<Boolean, String, Unit> in three places: the field, the local copy in onBindViewHolder, and the constructor. The constructor keeps the wildcard form Function2<? super Boolean, ? super String, Unit>. A Kotlin caller can then hand in any lambda taking (Boolean, String), and the unchecked cast to the exact type still holds at call sites, because the adapter only ever passes a Boolean and a String. I could have wrapped the Kotlin function in a BinaryFunction adapter instead. That would keep a second callback type alive when the listener already speaks Function2 and the other adapters speak Function1, so I'm dropping it. The row binding moves to getName() and getEnabled(), which is probably how the Permission model's Kotlin properties come out. The listener can still call getId() for the String argument.

For resources I'm switching layout inflation to R.layout.item_permissions and importing com.garvitix.android.R. The switch id moves to ResourceIds.toggle. The bank adapter uses a ViewIds2 holder for its ids, so I still need to confirm that ResourceIds exists and that its toggle value matches the id in item_permissions. If it doesn't, findViewById returns null and the checkNotNullExpressionValue calls fail on the first bind. The same toggle value is used for both lookups in a bind, so one wrong id breaks the label and the checked state together.

Some behaviour must stay as it is. The list still starts as EmptyList.INSTANCE, so getItemCount is 0 until setItems runs. Position must stay below that count. Each bind still replaces the earlier listener, so a recycled view reports its current permission. One order issue needs a look: the listener is attached after setChecked. That means binding itself does not fire the action, but a listener left from the view's previous binding could fire when setChecked runs. Whatever the callers of this constructor are, they have to move to Function2 lambdas that return Unit.

A test should bind a row for a Permission with a known name, enabled state and id. It should then check that the switch text equals the name and its checked state equals getEnabled(). Toggling the switch should then call the action exactly once, with the new boolean and that permission's id. A second test can rebind the same holder to a different permission and confirm that a toggle reports only the new permission's id.